The two column-chart helpers in ChartDashboard take the same kind of argument, the selection the user picked to filter the chart, but one calls it `group` and the other `item`. When reading or comparing them it looks as if they expect different things, even though each passes the value the same way: to a name comparison, to `findByTypeAndName`, and as the chart title. Please give this argument one consistent name in both methods and their Javadoc, so the two read as parallel code. Nothing about what either chart queries or shows should change.

Right now `drawFilteredColumnChart` takes a `String group` and `drawGroupedColumnChart` takes a `String item`. Inside, they use it the same way. Each compares it case-insensitively against an entry in `STRINGS` to decide between `findByType` and `findByTypeAndName`, passes it as the name argument in the second case, and uses it as the first argument to `setTitle` on the column's JSON. The only real difference is which `STRINGS` indices and which type codes (7 versus 6) each one passes. The parameter itself plays the same role in both.

The problem is readability, not behaviour. Two different names for one concept push a reader to look for a semantic difference that does not exist. The Javadoc makes this worse, because its `@param` tags use the same mismatched names. I'll settle on `container` for both. It describes the selected thing being charted without suggesting that one method works on groups and the other on items.

I considered keeping one of the existing names, say using `group` in both places. But `group` collides awkwardly with the method called `drawGroupedColumnChart`, and `item` is too vague for a value that also becomes the chart title. A neutral shared name avoids both problems. I also won't change the `@param` descriptions ("The selected group." and "The selected item."). They still describe the value well enough, and rewriting them isn't needed to line up the names. I'll only update the tag names so they match the signatures and don't leave stale Javadoc references.

Since the parameters are private-method locals, the rename stays inside each method body. Every use has to move together: the `equalsIgnoreCase` check, the `findByTypeAndName` call, and the `setTitle` call. Callers pass the argument by position, so no call sites change, and no other file should need edits. I'll still search the class for any leftover `group` or `item` references inside those two methods. I'll also check that `container` doesn't shadow a field of the same name in ChartDashboard, because shadowing could silently change what the body refers to.

This changes no behaviour, so no new test case is strictly needed. If there is coverage for these charts, it should confirm that both methods still choose `findByType` when the argument matches the relevant `STRINGS` entry regardless of case, still choose `findByTypeAndName` with the same value otherwise, and still set the chart title to that value. Passing the same inputs before and after should produce identical queries and titles.